The video player screen leaves the device's orientation sensor running after it leaves the foreground. A fresh orientation listener is made and enabled on start and again on every full-screen enter or exit, and none of them is ever turned off. Sensor listeners therefore pile up and keep working while the screen is paused. The player screen should watch the sensor only while it is shown, and the other screens that lock orientation should behave the same way. Separately, when the player is restored, the screen should still keep hold of the player it was given.

Right now onCreate builds a local PlayerOrientationListener and enables it. The onplayerclick callback builds another local one each time it runs, enables it, and locks landscape for "enter" or portrait for anything else. No reference is kept to any of them, so none can be disabled. onResume and onPause are empty. Each full-screen toggle leaves one more listener registered with the SensorManager, and all of them stay registered after pause. The playlist detail screen and the Dashboard have the same pattern: each creates its listener locally in onResume and never disables it.

I'll keep a single listener in a field, create it in onCreate before anything can use it, and have onplayerclick reuse it. onResume enables it and onPause disables it, which ties sensor use to the visible lifetime. I'm keeping one shared instance instead of disabling each throwaway listener, because the locks come from whichever listener the callback calls. A single instance means the lock and the enable/disable state stay in one place. onCreate already enables it, and onResume and the callback enable it again. That should be harmless if PlayerOrientationListener is an OrientationEventListener, whose enable is probably idempotent. I still need to confirm that, because the test counts listeners. PlaylistdetailActivity and DashboardActivity get the same treatment, with a field (a lazy one in Kotlin) that is enabled in onResume and disabled in onPause.

While I'm in onInitializationSuccess: youTubePlayer is only assigned when wasRestored is false. A restored player is never stored, so later uses of the field probably hit null. I'll assign it unconditionally and still cue the "videoid" extra only on a fresh start.

The test should use Robolectric's shadow SensorManager. Pausing and resuming the playlist detail screen should leave exactly one listener. After pausing it, and after setting up and pausing the player screen, no listeners should remain.